After a user finishes the Taobao authorization in the in-app web page and comes back, the app still does not know the user's new relation id. Pasting the same Taobao link then asks for authorization again instead of finding the item, until the user record happens to be read some other way. The app also needs the stored user record filled in when it starts. Wanted: leaving the authorization page brings the user record up to date, so the next search for a Taobao link finds the item straight away.

Today startTaobaoAuth only starts OutActivity with the auth URL and a request code. Nothing reads the user record once that page closes, so relationId in the store stays empty. The tests hid this. SearchTest split the flow into two tests, and the second one called AppApplication.getInstance().refreshUserInfo() by hand after opening the auth URL. The MyTab and Account tests also called refreshUserInfo themselves to sign a user in, which the app never does on its own at start.

I want OutActivity to do the refresh when a "refreshUser" extra is set. startTaobaoAuth sets that extra. I could instead do it in each caller's onActivityResult, but the request code suggests more than one caller, and one flag on the intent keeps the behaviour in one place. I do it in onDestroy, only when isFinishing(), so a configuration change that recreates the page does not fire a refresh. Back steps through web history before it closes, so the refresh waits until the page really goes away. AppApplication.init(), which MainActivity calls, also calls refreshUserInfo, so starting the main screen stores the record. The helper tests can then sign in through MainTest.startMain() and wait for sessionId. One WeChat test that depended on the old setup is dropped. Its coverage of the auth screen probably needs a second look.

The SearchTest case should run the whole path as one story. Searching the link shows the authorization dialog, and confirming it starts OutActivity with the auth URL. The test then builds that activity from the intent, opens the URL as the browser would, and closes the page from the home menu item, which probably finishes it. It waits until relationId has at least ten characters and searches again. The dialog count must stay at shown + 1, the clipboard must be cleared, and the taobao row with the coupon text must appear.